When loading more items in the ask-geek list fails, the page number still moves forward. The next load-more attempt then fetches the following page, so the page that failed is silently skipped. A failed load should leave things so that the next attempt retries that same page.

Right now onLoadMore bumps `page` by one and then calls loadGeekList. The onFailed callback only shows a toast with error.getErrorReason() and never touches `page`. After a network error the counter stays advanced, so the next scroll asks for the page after the one that failed, and those items never appear. The comment above onLoadMore describes exactly this skip.

I could defer the increment until the request succeeds, but loadGeekList probably reads `page` to build the request. Moving the increment would mean changing how the request gets its page number. Decrementing in onFailed is smaller and keeps the flow as it is. I guard it with `page > 1` so that a failed first-page load, which may come from refresh rather than load-more, never pushes the counter below 1. I also update the onLoadMore comment to say a failed load now retries the same page.

A test should fail a page-2 load and check that `page` goes back to 1 and the next load-more asks for page 2 again. It should also fail a first-page load and check that `page` stays at 1.